Every registry class under meldavik.init hardcodes the "pandoras_frontier" namespace string in its DeferredRegister setup. We want the mod ID to be defined once and referenced everywhere, so that renaming the mod or fixing a typo can't leave registries split across namespaces.

Right now PandorasFrontierModTabs builds its DeferredRegister for creative tabs with Registries.f_279569_ and a literal "pandoras_frontier". The items, entities, menus, sounds and particle-type registries each repeat that same literal. Nothing ties these copies together, so a single edit that misses one class would quietly register content under a different namespace. PandorasFrontierMod is the natural home for the value, and I'll reference PandorasFrontierMod.MODID from each registry class. That constant probably already exists, but I still need to check that it holds exactly "pandoras_frontier" and that it is public. Registry names must not change, or existing worlds and assets would lose their content.

Each init class needs an import of meldavik.PandorasFrontierMod. I'm limiting the work to the DeferredRegister namespaces. The ResourceLocation in PandorasFrontierModSounds still spells out "pandoras_frontier", and other literals probably remain across the project, so those need a later look. A test should confirm that every registered object keeps its pandoras_frontier namespace, for example that the jumpscare sound and the tab IDs resolve unchanged.